The clipped-coupons list binding refers to members that the current binding and model types no longer use. The visibility item is read through `flag`, and the included error view is handed the view model through `setCouponItem`. The screen's binding needs to match today's names again so it compiles and the error view still receives its model.

In `CouponsClippedListBinding`, when bits 0x64 are dirty and `filterValue` is non-null, the code reads `filterValue.flag` into a local. When bits 0x41 are set, it passes `viewModelValue` to `errorView` through `setCouponItem`. The comment says this covers slot 0 changing or a full rebind. Some of the related bindings elsewhere are converging on `setViewModel` as the setter for an included view's model. `FavoritesBinding2` and `ManagePlansBinding`, for example, now call `setViewModel` on their empty views where they used to call `setEmptyState`. The visibility item also seems to expose `visible` rather than `flag`. The fix that fits is to read `visible` and call `errorView.setViewModel(viewModelValue)`.

I will keep the dirty-flag conditions as they are, so the error view still gets its model on the same triggers. I still need to check that the `errorView` binding class declares a `setViewModel` that accepts this view model's type. I also need to confirm that `visible` is a boolean field on the visibility item, and find any other callers of the old names. A test should confirm that a full rebind pushes the view model into `errorView`, and that the nested bindings then see the new value in the same frame.